The restart lambdas that re-invoke composables, such as IconCaptionRow, IconBanner, IconRow and IconLabel, compute their changed-flags argument through project-local helpers like ComposeFlags.updateChangedFlags and, elsewhere, DelayHelper.changedFlags. Each call site should use the Compose runtime's own updateChangedFlags, so the flags passed on recomposition come from one standard source and stay consistent with what the runtime expects. The forced-recompose value of 1, and the other values such as 12582913 and 49, must still reach each composable unchanged.

In IconComposable3, the branches for cases 0, 2 and 5 and the default branch each cast the incoming Composer and read the Integer argument. They then call a composable with imageVector and str and pass ComposeFlags.updateChangedFlags(1) as the changed flags. Sibling restart lambdas do the same through ComposeFlags or through DelayHelper.changedFlags. Because these helpers are local wrappers, their behaviour is tied to however the project defines them, and having two differently named ones makes the intent harder to read. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, in androidx.compose.runtime.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import, keeping each literal argument exactly as it is. That includes the 1 here, and in other lambdas 12582913, 49 and this.$$changed | 1. I prefer this to making the local helpers delegate to the runtime, because direct calls remove the indirection at every site. Whether ComposeFlags and DelayHelper.changedFlags still have callers needs a look before either is deleted. The same swap applies across the other lambda classes, and the stray Unit.a returns there should become Unit.INSTANCE. The surrounding switch structure and return values in this file stay as they are.

For tests, a useful check is that each restart lambda still passes the same flag value as before to its composable for the same input. Beyond that, the project should compile with no remaining references to the old helper methods, or with those helpers removed only if nothing else uses them.